The nested data classes in ApplyGoodsBean declare some fields at the top and others in between the getters and setters, right above the accessor that uses them. Examples are like, apply, doyenScore, activeState, activeStateDesc, goodsNum, applyNum and imgSrc. Reading the class, you cannot see at a glance what data each nested type holds, and new fields are easy to misplace or duplicate. Each nested class should declare all its fields together at the top, before any accessors. Names, types, accessors and parsing behaviour must stay exactly as they are.

In ApplyGoodsBean there are two nested classes with this problem. The first starts with likeNum, isLike, applyNum and isApply, and then declares like and apply partway through the getter/setter block. The second opens with id, content, image and num. It then scatters doyenScore, activeState, activeStateDesc, goodsNum, applyNum and imgSrc, each just above its own accessor pair. It all compiles and works, but the layout hides the shape of the data. Other bean classes in the package have the same pattern and are probably getting the same tidy-up.

I will move each stray declaration up into the field block at the top of its nested class, after the fields already there. I will keep every name, type and access modifier, and leave each getter and setter untouched. Within the moved group, I keep the order in which the fields first appeared, so the top block reads like the accessor order below it. I am not renaming anything or changing a type such as int to Integer here, even where that might be tempting. Doing so would change how the JSON maps onto these objects. This class is meant to stay a pure reorganisation.

Edge cases are few. Both nested classes have a field called applyNum, but each lives in its own class, so moving them cannot make them collide. These classes are Serializable. The default serial version UID is based on the class's members, not the order they are declared in, so reordering probably does not change it, though that is worth a quick look. A reflection-based JSON library may write fields in a different order, but reading them back should not change. A useful test would parse a sample response into these nested classes and check that every getter returns the expected value.